The Robolectric test classes each carry their own copies of the same helpers: running the main looper, polling until Room or the search filter has answered, reading the texts of a list's rows, and checking that the home-screen widget was asked to refresh. The copies have drifted. In the reminder list test, the polling helper gives up silently when its time runs out, while the detail and editing tests fail in that case. I want one shared version that every test uses and that fails on timeout, so a broken wait cannot pass unnoticed.

ReminderListTest has private static idle, waitUntil and rows helpers, plus an inline stream over the application's broadcast intents. That stream looks for an AppWidgetManager.ACTION_APPWIDGET_UPDATE aimed at ReminderWidgetProvider. ReminderDetailTest and ReminderEditingTest each have their own waitUntil and assertWidgetRefreshed, and SettingsTest has its own rows and an open-coded sleep-and-idle loop. The list test's waitUntil sleeps 10 ms and idles, up to 500 times, and then simply returns. If the condition never holds, the test goes on and probably fails later with a less helpful message, or passes by accident. The other copies end with assertTrue on the condition.

All of these classes already extend AppTestCase, so I am moving the helpers there as protected static methods and deleting the private copies. The shared waitUntil keeps the stricter form with the final assert. The widget check cannot use a subclass's app field from a static method. So it reads the application through RuntimeEnvironment.getApplication(), which should be the same fresh application each test gets. A utility class would also work. But the base class already owns the looper and executor setup, and its own teardown now calls idle too.

The stricter wait is the edge case. Every waitUntil call in ReminderListTest now fails if its condition times out, so I need to check that none of them depended on the silent exit. SettingsTest currently waits while the child count is below the row count, and it will now wait until the count equals it exactly. If the list ever shows more children than there are rows, that wait would time out and fail. Its wait rests on a row count read from the DAO, so that needs a look. Moving the helpers also leaves imports unused in some of the classes: Looper, TextView, AppWidgetManager, BooleanSupplier, ReminderWidgetProvider and the collection types. Those go.

No new test is needed. The existing tests should still pass against the shared helpers, with the same checks as before. The main point is that the delete test in ReminderListTest still confirms the widget refresh broadcast through the shared helper. Any wait that used to time out silently will now show up as a failure.